The pairing-failure test fakes an installed e-mail app by hand, registering a resolver for mailto: send intents. New account and feedback tests need the same fake mail app. Make it a shared, reusable setup step for every app test, not copied into each test.

Right now PairingAndPracticeTest builds a ResolveInfo with an ActivityInfo itself, giving it a made-up package and activity name. It then registers it through shadowOf on the package manager for an ACTION_SENDTO intent with a "mailto:" Uri. That is how the support link in PairingFailedActivity finds a mail app to hand its message to. AccountTest's feedback test needs the same thing, and copying it again would leave two blocks to drift apart. So I'm moving it into AppTestBase as a protected emailAppInstalled() helper, next to the other shared setup such as signedIn, and using the package name "com.example.mail".

The pairing test then calls the helper right before tapping the ClickableSpan in detail_textView. It no longer needs the ActivityInfo, ResolveInfo and Uri imports. The base class takes over Intent, ActivityInfo, ResolveInfo, Uri and the static shadowOf import. The test should still show that tapping the link opens the mail app. The package name changes, so any assertion in this file that checks the old name needs a look.